The payment QR dialog is reused between bills. When one bill has a maximum gas amount and the next has none (zero), the dialog still shows the previous bill's "最高加气金额" hint. A bill with no limit should show an empty amount hint.

In both success handlers, the normal payment code and the Gyt one, I set the bill-number hint with withHintName. I only call withHintValue when lngAmount is not 0.00. Because payQrDialog is the same instance every time, a bill with a zero amount never touches the hint value. It keeps whatever the last bill with a limit wrote there. The comment says zero "adds no hint", but what the user sees is stale text. I want to reset the value to an empty string in both places before the conditional, then let the existing check overwrite it when lngAmount is non-zero. That keeps the current condition and formatting as they are. An else branch would work too, but an unconditional reset reads more simply and is clearly right in both handlers. I also want to reword the comment so it says zero clears the hint.

A test should open the dialog for a bill that has a limit and check that the hint reads "最高加气金额：600.00". It should then dismiss, open a bill with no limit in the same dialog, and assert the hint value is "".